The message page should sit on the standard play page rather than keep its own copy of the play-area layout logic. Today it reaches its orientation handling, menu-close hook and portrait window-ratio adjustment through entry points the standard page does not provide under those names. Because of that, rotation, page swipes and menu closing on this page can drift from how every other play screen behaves. After the move, those three behaviours on the message page should go through the standard page's own handling and look the same as elsewhere.

Right now LCMessageMainFragment calls applyOrientation from three places. One is the play plugin's orientation-request listener. Another is the pager's page-selected listener, which uses the top FragmentActivity's current configuration. The third is onConfigurationChanged, where the call is posted on rootLayout() so it runs after the current configuration pass. The fragment also registers a menu close callback through setMenuCloseListener. In portrait, that callback looks up the window radio mode for the current channel and hands it to applyWindowRadioMode on the fragment cast to LCSTDPlayFragment. Those names belong to the page's current base, not to LCSTDPlayFragment, so they no longer fit once the base derives from the standard page.

I am rebasing the message page's base on LCSTDPlayFragment. The base keeps the helpers this fragment relies on, such as rootLayout(), collapseBar() and the orientation controller. The plan is to call the standard page's methods directly: adjustLayoutForConfiguration for all three orientation call sites, setMenuListener2 for the menu close callback, and applyWindowRadioWidthPortrait for the portrait window ratio. I could keep thin applyOrientation-style wrappers in the base instead, but that would leave two names for the same behaviour. The name setMenuListener2 is unclear, so I need to confirm it accepts a PlayMenuLayout.MenuCloseListener and fires on the same close event.

The surrounding behaviour stays as it is. The post in onConfigurationChanged still comes before super and onPlayConfigurationChanged. The portrait-only guard and the zero-view fallback for a missing channel are unchanged. Tests should check three things: a rotation re-lays out the page once the configuration settles, swiping pages re-applies layout for the current orientation, and closing the menu in portrait updates both the fragment's window ratio and playPlugin's windowRadioController to the same mode.